In LiquidacionDistribuidorExample, the order clause is a single value shared by every instance. Ordering set on one example, through setOrderByClause or a criteria's addOrderByClause, shows up in every other example. That includes examples built later and queries running at the same time. clear() leaves the ordering in place, so stale sort terms pile onto later queries. Each example should carry its own ordering, built only from calls made on that example or on criteria it created. clear() should reset that ordering as well, so queries stop influencing each other's sort order.

Today orderByClause is a protected static field. setOrderByClause writes it through the class name, and getOrderByClause reads it. The nested Criteria class's addOrderByClause appends to it directly. The comments say plainly that it is shared across all instances. Because it is static, two examples used one after the other, or from different threads, read and extend the same string. clear() only empties oredCriteria and leaves the shared clause alone. So after clear(), a fresh addOrderByClause call prefixes a comma and adds to terms from an unrelated query.

The fix is to make orderByClause an instance field and have setOrderByClause assign this.orderByClause. The harder part is addOrderByClause. It lives on Criteria, which is declared as a nested class with its own static mapping, and it is probably static too, since it could reach the static field with no enclosing instance. I could make Criteria an inner, non-static class, but that changes how it is constructed and could break subclasses or callers that build it directly. Instead I give Criteria a private owner reference and set it in createCriteria right after createCriteriaInternal. Then addOrderByClause writes to owner.orderByClause. Criteria objects made outside createCriteria (for instance by or(), if it exists, or by subclasses calling createCriteriaInternal) have no owner. For those, addOrderByClause should do nothing, the same way it already ignores unknown properties. I also need to check whether or() goes through createCriteriaInternal without setting the owner. If it does, ordering added through such criteria would silently be ignored, and that path may need the owner set too.

clear() should also null out orderByClause. The null state already means "start without a leading comma", so a cleared example starts a new clause. I update the Javadoc and comments that describe the field as shared, so they don't mislead.

Tests should pin down several things:
- Two examples get independent clauses: adding "idDistribuidor" desc to one leaves the other's getOrderByClause null.
- A single example accumulates terms, for example " id_distribuidor desc, fecha_emision".
- After clear(), the next addOrderByClause yields a clause with no leading comma.
- setOrderByClause(null) followed by an append starts fresh.
- A criteria with no owner, and an unknown property such as "id_distribuidor", leave the clause unchanged.